In the home screen's celebrities section, the second list parameter is named `listCelebrities2`. That name doesn't say which list it is. The parameter should have a name that matches the `secondCelebritiesAdapter` it feeds, so the code reads clearly. Behaviour must not change.

`showCelebrities` in HomeFragment takes two lists. The first is `listCelebrities` and the second is `listCelebrities2`. The method hides the celebrities list and its texts only when both lists are empty. Otherwise it sets up the adapters and hands the second list to `secondCelebritiesAdapter.setData`. The numeric suffix hides that link. I'm renaming the parameter to `secondCelebrities` so it lines up with the adapter name. This is the same kind of readability cleanup as renaming the terse `d` lambda parameter to `dialogInterface` in the profile edit dialog.

This is a pure rename, so the parameter is updated in only three places: the signature, the both-empty check and the `setData` call. The condition, the hide calls and the navigation bundles stay as they are. Callers pass the lists by position, probably, so they shouldn't need edits, but I still need to check for named-argument call sites. Tests should confirm the section still hides only when both lists are empty and that each adapter still gets its own list.